In the deduction form's submit path, the map of request parameters sent to the process service is named with a misspelling, `pramas`. The typo makes the code harder to read and search, and it invites copy-paste mistakes when other screens are written from this one. The variable should get the plainly spelled name. Nothing else should change: the same keys and values go to the same endpoint as before, for both a new submission and a mode "4" resubmission.

The submit handler builds an `ArrayMap<String, Object>` called `pramas`, then checks that `DefaultFragment.objUser` is set. It fills the map with the starting user's id, name and branch, an empty cause, the table type `TABLE_KKD`, the serialized `jsonStr` data, and the client type "android". When `leibie` equals "4", it also adds `processInstanceId`, `taskId` and `templateId` and switches `url` to the resubmission endpoint. The map is then passed to `Okhttp3.postJSON`. The only problem is that the name is misspelled.

I'll rename the local to `params` at its declaration, at every `put`, and at the `postJSON` call. The variable is local to this block, so no other file depends on its name. I won't restructure anything here. The map keys, the "4" branch, the URL choice and the callback all stay as they are, so the request body is byte-for-byte the same. The one thing to check is that no other local named `params` is already in scope in this method, because that would clash or shadow it. The nearby JSON source is called `paramsMap`, which is a different name and does not collide. The Chinese comments stay on each line.

No behavioural test is needed beyond confirming the file compiles. If someone wants a check, it should confirm that a normal submit and a mode "4" submit each still send the same keys to their endpoints.